The wiki display cache keeps serving stale HTML after the portal store is reloaded. Once a page has been rendered for a given set of URLs, the cached version is returned forever, even after the store's wiki pages are replaced with different content, such as a page whose status changes. Displays should reflect the store's current wiki pages, while still avoiding re-rendering on every request.

Right now WikiCacheUtil.getDisplay builds a key from the node id, title, view and edit URLs and the attachment prefix, then caches the resulting WikiPageDisplay in a static ConcurrentHashMap. Nothing ever evicts entries. When PortalStore.load runs again, for example in a test or after the data file changes, the old formatted content is still served. I want the cache to last exactly as long as one loaded set of wiki pages. PortalStore.getModels("wikiPages", WikiPage.class) probably returns the same list instance until the store is reloaded, so comparing that list by reference with a remembered one is a cheap signal. I store it in a volatile field and clear the map when the reference differs. This avoids a listener or hook inside PortalStore, which I would otherwise have to add and keep wired up.

Races are tolerable. Two threads may both see a new list and both clear the map, which just means some extra rendering. One thread could also put an old display into the map right after another clears it, and that entry would stay until the next reload. That is an accepted limitation. Whether getModels really keeps list identity between loads still needs a check. For the test, I'll render "Getting Started" and check for "Read the". Then I'll reload the store with the page's "status": 2 removed, expect the draft text "A draft that waits" to appear, and restore the store afterwards.